The punch-reminder database cannot be used because its open helper reaches directly into Room's internal fields and methods, which code outside Room's own package cannot see. The helper should still record the opened database, set up change tracking and run registered callbacks, so reminders can be stored and read.

Today `onCreate` and `onOpen` in PunchRemindOpenHelper touch `database.mCallbacks`, assign `database.mDatabase`, and call `database.internalInitInvalidationTracker(db)`. These are Room internals that are probably not visible from this helper's package, so these accesses fail. The new `WiFiDataBase_Impl` subclass can reach them, and it exposes them through public `callbacks()`, `setDatabase(...)` and `initInvalidationTracker(...)`. The helper's `database` field probably needs to be typed as that subclass, which I still need to confirm. Another option would be to move the helper into Room's package or use reflection. Both are brittle, so thin accessors on the subclass seem cleaner.

The behaviour has to stay the same. `onOpen` still stores the database and runs `PRAGMA foreign_keys = ON` before the tracker is initialised. Callbacks still fire in list order, and the null check on `callbacks()` is kept. Tests should check that `onCreate` and `onOpen` call every registered callback, that the tracker is set up on open, and that nothing breaks when no callbacks are registered.